The grid cell view still asks the promo helper whether an element is locked. The helper is becoming a promo-dialog-only class, so this view needs to get its locked state from the shared legacy license code, with double-tap and press behaving the same.

GridItemLinearLayout asks PromoHelper.isElementLocked in two places. On a double tap, a locked element logs an "Unlock from ribbon" analytics event before the unlock flow runs. In setPressed, listener.onItemPressed fires only when the item is pressed, not hidden and not locked. The lock result is stored in a variable called isUnlocked even though it holds the locked value. I keep the logic as it is and only change where the answer comes from. PromoHelper is being rewritten to only show promo dialogs once and set the hide-ads button, so isElementLocked goes away.

The other screens already import the legacy billing LicenseManager, so I call LicenseManager.isLocked(item, context) with the same two arguments and add its import. The contexts stay as they are: the view's own context for the double tap, and the activity's base context for the press. Other callers of isElementLocked probably need the same switch. I still need to check that. A test should confirm that locked elements still log the analytics event on double tap and never reach onItemPressed.